The prefix policy in the DOBES editor does not work. With the policy that should respect a document's own globalPrefix, getPrefix always returns null, because the frame never sees the document type it was opened with. With no policy set at all, both reading prefixes and building the document type for saving fail on a null. The policy should be named "if_undefined" and should also apply when no policy is configured. A document that declares its own globalPrefix should then keep and use it. Otherwise, prefixes should come from the application properties.

Right now DobesFrame declares its own private oldDocType, set to null, and nothing ever assigns it. It does not hide the oldDocType field that IsleFrame keeps, which is package-private and so not visible from DobesFrame's package. Under the "sometimes" policy, getPrefix calls oldDocType.getEntities(), which throws a NullPointerException. The catch-all then turns that into a null result, so the document's globalPrefix is never used. Both getPrefix and makeDocType also call prefixPolicy.equals(...) directly. When prefix.policy is unset, getProperty probably returns null rather than throwing, so the fallback "sometimes" in makeDocType is overwritten with null and the next comparison fails. That failure is not caught there.

My fix is to delete DobesFrame's own field and use the inherited one. For that, IsleFrame's oldDocType has to become protected. It also has to be set in the IsleFrame constructor from doc.getDocType(). Panels that are built during construction ask for prefixes before the opening frame would otherwise set the field, so assigning it later is too late. I could pass the doctype into getPrefix as a parameter instead. But getPrefix belongs to the WithPrefixes contract that panels call with a name only, so keeping the state on the frame is less disruptive.

I am renaming the policy to "if_undefined" because the name should say when the document's prefix wins. A null policy counts as that default in both methods, matching the "sometimes" fallback makeDocType already intended. I am writing the comparisons as "never".equals(prefixPolicy) so they tolerate null. Before reading entities, I check that oldDocType is not null, because a fresh document may have no doctype. In that case the code falls through to the application property, or to rebuilding the entities from properties. The javadoc should describe this, and it should drop the claim that the default applies only on a NullPointerException. Any properties files or documentation that still say "sometimes" need to be updated.

A test should open a file whose internal subset declares globalPrefix and check three things. Under the default policy, getPrefix yields that URL. Saving keeps the entity. Under "never", the doctype's entities are still used. It should also confirm that a fresh editor with no policy set saves and reopens without error.